When the phone joins a second Wi‑Fi network and a scan stores it, the gateway IP already saved for the first network can be rewritten to the new network's gateway. Stored networks should each keep their own gateway address. Separately, when the current gateway has no entry in the ARP table, the pre-scan check should stop, show "Error the Gateway MAC address is null." and store nothing. Today it can go on as if a gateway had been found. Tests should cover both cases.

In MACAddressCheckActivity, after a new network is inserted, the gateway update passes the gatewayIP of whatever Subnet row comes first, via dbs.getString("gatewayIP", "Subnet"), into insertNewIPAddress. That call rewrites every row holding that old value. With one network stored this is harmless. With two, joining a network behind .10 turns the first network's 192.168.77.1 into the new address. I will look up the row whose gatewayMac matches this router (upper-cased) and only update when such a row exists. The alternative, keeping the first-row lookup and guarding it, would still pick the wrong row. The exception handler swallows failures silently at the moment, so I will log "The network could not be stored" instead.

The missing-gateway case happens because the ARP lookup probably yields the placeholder "INVALID" rather than null when there is no row. The empty-router check only catches null, all-zero and shorter-than-six-character MACs, so I will treat "INVALID" the same way. The PendingIntent with the scanId extra also uses request code 0, which seems to collide with the body's intent under FLAG_UPDATE_CURRENT. Request code 1 keeps them apart.

In ScanTest, the existing scan test goes on by setting a gateway at host 10 through the shadow WifiManager's DhcpInfo and scanning again. It then asserts two Subnet rows and that the row for 02:77:00:00:00:01 still reads 192.168.77.1. A second test points the gateway at host 0, which nothing answers. It expects preScan to return false, no dialog, the null-MAC toast and zero Subnet rows.